Code in the cadastro frames that use the data-access helper has to downcast every result by hand. Each findByPrimaryKey lookup and each with(SomeManager.class) call is wrapped in an explicit cast, which makes the Pix gateway configuration screen noisy and hard to read. Drop these redundant casts so each call returns the declared type directly, in this screen and in the sibling frames that follow the same pattern. Behaviour must stay exactly the same: same lookups, same null handling, same manager calls and same messages. Only the ceremony around the calls goes.

Today, in this Pix gateway configuration frame, each lookup through `with().findByPrimaryKey(...)` is immediately downcast. The result is cast back to the type of the object that was passed in: `CertificadoDigitalDinamicoRegistro`, `Estado`, `Pais` or `BoletoGateway`. Every manager lookup through `with(PixGatewayManager.class)` or `with(FileManager.class)` is likewise wrapped in parentheses and cast to the manager's own class before the method is called. Inside the anonymous listeners this turns into long expressions like `((PixGatewayManager) FrameCadastroConfiguracaoSWAPAYPix.this.with(PixGatewayManager.class)).gerarCertificadoDigital(...)`. These casts carry no information. The type is already stated once as the class literal or as the argument object.

The need is readability. The casts add no checking the compiler could not do itself. I want every one of these call sites to read as a plain call and assignment. The cast-free form compiles only if the helper's accessors carry type parameters. `findByPrimaryKey` and `findByOnlyPrimaryKey` need to return the type of their argument. `update` needs the same. `with(Class)` needs to return an instance of the requested class. I still need to confirm those signatures are in place, or put them in place. The sibling frames use the same pattern and drop the same casts in the same way, including `update`, `findByOnlyPrimaryKey`, `gerarQrCode`, `cadastrarWebhook` and `removerWebhook`. So this is a sweep across callers rather than a one-off edit.

I could keep the casts and only shorten the expressions with local variables, for example a `PixGatewayManager manager = ...` local. That still needs one cast per site and leaves the root cause alone. Making the accessors generic fixes the cause, so I remove the casts rather than relocate them. I leave the qualified `FrameCadastroConfiguracaoSWAPAYPix.this.with(...)` calls inside the anonymous classes as they are. The qualifier is what reaches the frame's method from inside the listener, and removing it is a separate question. Casts on other methods, such as `(BoletoGateway) populaObjeto(gateway)` in the boleto gateway frame, stay. That method is not part of this typing change.

Behaviour has to be unchanged, so the edge cases are about null and runtime types. Several lookups here are expected to return null: the active certificate record for Itaú or Sicredi, and the `BoletoGateway` reference that throws "Este gateway não foi criado a partir de um gateway de boleto!". A cast of null was a no-op, and an inferred generic return passes null through too. The following `cddr != null` / `bg == null` checks still see the same values. After erasure the compiler inserts the checkcast at the assignment, so a wrongly typed result would still fail with the same kind of exception at roughly the same point. The `estado` and `pais` lookups are dereferenced right away, with no null check in these lines, both before and after. I leave that as it is, because this work is about typing only.

Beyond this file, every caller that casts these results needs the same sweep: the SWAPAY boleto frame, the QR code viewer, the boleto and pix gateway registration frames, and probably others. Redundant casts would still compile, but leaving some behind defeats the purpose. I should also make sure no caller depends on the raw return type. One example would be a caller assigning to a supertype where inference now picks something unexpected.

For testing, the main check is that the project compiles with no remaining casts at these sites. A focused test of the data-access helper should pin down two things. Calling `findByPrimaryKey` with a given entity must return that entity's type or null. Calling `with(SomeManager.class)` must return an instance assignable to that class. Flows such as importing a certificate or private key and generating the CSR download should behave as before.